Our Robolectric flow tests press buttons by calling performClick() on whatever view they look up. That goes straight to the click listener, so a test can still "press" a control that a real user could not reach: a view that is hidden, collapsed inside a closed panel, disabled, or covered by something else. Such tests pass while the screen they check is broken. I want the permission, theme-pick, weather, premium and promotion tests to press controls the way a person's finger would, so that a hidden or unreachable control fails the test instead of being quietly clicked.

Today PermissionStepsTest moves through the onboarding by calling performClick() on activity_permission_tvOk and activity_permission_tvSkip. The other flow tests do the same on the weather toolbar icons, the RecyclerView rows for locations and search results, the theme picker's fullscreen checkbox and tvStart, the popup close_button, and the premium plan views. performClick() does not care whether the view is on screen, so it shows nothing about what a user can actually reach. The premium test proves this. It clicks monthlyPlan and then yearlyPlan one after the other, but tapping a plan closes the plans, so the second press lands on a view the user cannot see any more.

The helper class LauncherTestHost already has things like settle() and labels(). I'll give it a tap(View) that every test uses in place of performClick(). I want it to refuse a view that is not shown, not enabled or not clickable. It should also send the press as a real down/up touch at the view's centre through the window, rather than calling the listener directly, so a view covered by another one doesn't get the press. Adding a visibility assertion before each performClick() at every call site would work too. But it would be easy to forget, and it still wouldn't catch overlap. One shared entry point keeps that rule in one place.

There are edge cases. RecyclerView item views only get bounds once a layout pass has run, so the tests that tap a row still need the looper idled first, and they already do that. The skip step in PermissionStepsTest should only pass because tvSkip really is visible; the earlier assertion shows it is. In the premium test, the user has to tap upgradeButton again before choosing yearlyPlan, so I'll add that step to the test and say why in a comment.

The shared files I can see are PermissionStepsTest, WeatherRefreshTest, WeatherScreenTest, StylePickTest, PremiumUpgradeTest and AdsAndPromotionTest. Each one needs the LauncherTestHost import where it doesn't already have it. Other performClick() calls in the suite probably need the same switch, and I still need to look for them. What the tests should show is unchanged. Each expected next activity, requestCode 1251, finishing state and setting should still be observed, but now only as the result of presses a user could really make.